DensityUtil can only convert whole dp values to pixels through dip2px. Ad views that size themselves in fractional dp, or that need to turn pixels back into dp, have no helper for it. They need float-dp-to-pixel and pixel-to-dp conversions that round the same way dip2px does.

Today DensityUtil has a single method, dip2px. It takes an int dp, multiplies it by the display density and adds 0.5f before truncating to int. New card views such as NativeCardView call DensityUtil.dpToPx with their width and height in dp, and other code in the tree calls the same conversion by names like dp2px and dpToPxValue, and by the unclear name setCampaign. None of these exist yet. I add one real implementation, dpToPx, which takes a float dp and uses the same formula as dip2px, and make the other names delegate to it so they cannot drift apart. I keep dip2px unchanged rather than folding it in, so its existing callers are not touched.

For the reverse direction I add pxToDp. It divides by density and uses the same +0.5f rounding. For negative inputs, truncating after adding 0.5 does not round to nearest. That matches dip2px, so I leave it. A test should check that dpToPx agrees with dip2px for integer inputs across a few densities. It should also check that fractional dp rounds to nearest, and that pxToDp(dpToPx(x)) returns x at density 1, 2 and 3.